In ArrayWheelAdapter.getItemText, a local item variable is declared up front and then cast and returned when the index is out of range. That is a roundabout way to return null, and it makes readers check that item really is null there. The method should read plainly, with unchanged behaviour.

Right now getItemText declares T item = null before branching. If listItems is non-null it is used, even when empty; otherwise the items array is used. Inside each branch a valid index assigns item and returns either the CharSequence itself or whatever follows in that branch. Only when the index falls outside the chosen source does control reach the end. It then returns (CharSequence) item. That always evaluates to null, but the comment is there only to explain that.

I'll declare item inside each in-range block, where it is assigned, and end the method with a plain return null. This keeps the list-over-array priority and the bounds checks exactly as they are. Negative indices and indices equal to the size or length still return null. A test should pin down null for index -1 and for index size on both the list and the array, that an empty non-null list returns null without reading the array, and that CharSequence items are returned as they are.